The shared way fragments look up the fragment manager that hosts their panels no longer takes the fragment as an argument. The quality panel must keep appearing in its layout and keep receiving forwarded touch events once that lookup changes.

Right now BaseQualityFragment calls findChildFragmentManager(this) in two places. One is when the quality layout is made visible, where it replaces the content of qualityLayoutId() with a new UserQualityFragment registered under TAG_QUALITY. The other is in the touch handler, which looks that tag up again and forwards the event only if the fragment found is a UserQualityFragment. The lookup is becoming argument-free and probably resolves from the calling fragment itself, so passing this is redundant and would no longer compile. I am only switching both call sites to the no-argument form and keeping the null-safe chains, so a missing manager still does nothing.

Other callers of the helper across the project probably need the same update, and that still needs a look. A test should host the fragment under a parent that provides the manager. It should check that the panel is added under TAG_QUALITY, that touch events reach it, and that nothing happens when the tag holds another fragment type.